The hand-written Hilt base class for the third-party fragment, along with several sibling Hilt fragment bases, refers to AndroidX and Hilt types and methods by short, unclear names: `r`, `f`, `d`, `o.a`, `k()`, `m()`, and the annotations `@L` and `@i`. These do not match the public APIs of the published libraries. The code is therefore hard to read and review, and it probably does not build against the real `androidx.fragment` and Hilt artifacts.

I want these classes to use the libraries' public names throughout, with exactly the same attach, injection and view-model behaviour as today.

`ThirdPartyFragmentHiltBase` extends `r` and implements `dagger.hilt.internal.d`. It holds a volatile `componentManager` of type `managers.f`, created lazily in `m()` with double-checked locking on `componentManagerLock`. Its `onAttach(Activity)` guards re-attachment with `dagger.hilt.internal.f.d(...)`, comparing `f.d(contextWrapper)` with the incoming activity. `initializeComponentContext` builds the wrapper with `new o.a(context, this)` and reads a flag through `flags.a.a`. `k()` forwards to `m().k()`, and `inject()` casts `k()` to `ThirdPartyFragmentInjector` before injecting itself as a `ThirdPartyFragment`. The logic is sound, but almost none of these names say what they are.

The cost is more than readability. The same letter means unrelated things: `f` is both the component-manager class and the precondition helper under `dagger.hilt.internal`. That makes the file easy to misread and impossible to check against library documentation. The names also probably don't exist on the published classpath, so the class would not compile against real dependencies.

The mapping follows from how each symbol is used:
- `r` is `Fragment`, and `d` is `GeneratedComponentManagerHolder`.
- `managers.f` is `FragmentComponentManager`, its static `d` is `findActivity`, and the precondition call is `Preconditions.checkState`.
- `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.b` is `getFragmentFactory`.
- `k()` and `m()` are `generatedComponent()` and `componentManager()`.
- `@L` and `@i` are `@MainThread` and `@CallSuper`.

For the wrapper, the code suggests constructing the nested class `o.a` directly. I'd rather call the public static factory `FragmentComponentManager.createContextWrapper`, because that is the supported entry point and it keeps the nested class out of our code.

I'm deliberately not restructuring anything. The lazy locking, the `injected` flag set before the injector call, the single creation of `componentContext` and `disableGetContextFix`, and the `onGetLayoutInflater` clone all stay as they are. The `checkState` message stays word for word.

On edge cases, `generatedComponent()` and `componentManager()` carry `@Override`. If I get an interface method name wrong, the compiler will tell me rather than leaving a silent overload. Both `onAttach` overloads must keep calling super first, since `super.getContext()` has to be set before the wrapper is built. The re-attach check still passes when no wrapper exists yet or when `findActivity` returns the same activity. The cast to `ThirdPartyFragment` is unchanged, so any other subclass still fails when `inject()` runs.

The same renames apply to the sibling bases: `HiltNotificationPreferencesFragment`, `HiltMyDetailsTitleListFragment` and `HiltTabHostFragment`. Comments that mention `m()` or `f.d` should be updated so they don't point at names that no longer exist. Anything elsewhere that still calls `k()` or `m()` on these fragments, or imports the old short names, needs a look. The same goes for the injector interfaces that `inject()` casts to.

A test should first confirm that the module compiles against the published Fragment and Hilt artifacts. Then an instrumented test should attach a `ThirdPartyFragment` to a Hilt activity and check four things:
- fields are injected exactly once even when both attach overloads fire;
- `getContext()` returns the component wrapper;
- the default view-model factory produces Hilt view models;
- re-attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.